The face-failure hint dialog is built on a base class and methods whose names carry no meaning, like `b_2`, `a_2`, `f_2`, `b(false)`, `a(...)` and `d()`. This makes the dialog hard to read and hard to maintain. I want it to use the readable, descriptive dialog API that the other dialogs in the app are moving to. Its behavior should not change: it stays non-cancelable from outside and shows the same layout.

Right now DialogFaceFailHintViewModel extends `b_2`. In newInstance it calls `b(false)` and `e(false)`. It overrides `a(f_2, a_2)`, which calls super and data-binds the view returned by `f.a()`. It overrides `d()` to return R.layout.dialog_face_fail_hint. Nothing about the behavior is wrong. The trouble is that these names say nothing about what they do. The dialog base is now available under com.dialog.core with real names, and I want this class to use it. The mapping is: `b_2` becomes CommonDialog, `a_2` becomes BaseDialog, `f_2` becomes DialogViewHolder, `b(...)` becomes setOutsideCancelable, the bind hook becomes onBindView using getConvertView(), and `d()` becomes getLayoutId.

I could leave the old names here and only update the other dialogs. I won't, because that would make this the one dialog on the old API. The sibling dialogs (ConfirmDialogFragment, DialogConfirmInfoViewModel, InformationReviewViewModel) are switching the same way. Every override has to be renamed. If one is missed, the @Override annotation turns it into a compile error instead of a method that quietly never runs, which would leave the binding null or the layout id unsupplied. `e(false)` still has no readable name in the new API, so it stays as it is. onBindView must keep calling super before it binds. A test should open the dialog and check three things: the dialog_face_fail_hint layout inflates, the binding's dialog model is this instance, and a tap outside does not dismiss it.